Callers of the coupon manager have no way to ask for the stored backend messages of a given set of types, whether or not a coupon entry is already on screen. They also cannot make that entry full size while it is active and small otherwise. Screens need both to show the right message without stacking duplicate entries.

Today CouponManager keeps a single coupon field. It offers showCouponOnActivity(activity, types), which ends in showCoupon, and showMessage, which forwards to the existing coupon only when it is non-null. A caller that wants the first matching stored message for a list of types has to know whether an entry already exists. If it guesses wrong, it either creates a second entry or gets nothing. I'll add fetchMessages(activity, types). When coupon is null it goes through showCouponOnActivity. Otherwise it calls coupon.setTypes(types) so the existing entry switches to the new types and stays on screen.

I'll also add setActive(boolean), which forwards to coupon.setActive when a coupon exists and is a no-op otherwise, following the null-guard showMessage uses. Both calls rely on setTypes and setActive on the coupon view, which probably still have to be written there. A test should pin down three things: fetchMessages creates exactly one entry on first use, a second call updates types on the same entry, and setActive with no coupon does nothing.